The passenger confirm-order screen still imports binders, properties, the content-layout helper, the screen item type and the transactions view state and actions from old package names. Those packages have been consolidated elsewhere, so the screen no longer compiles. It should build against the unified package layout that the other passenger activities use, with no change in behaviour.

This activity extends BaseBottomBarActivity with TransactionsViewState, TransactionsAction and Screen.RecyclerItem<*>. It pulls ButtonBinder, ClickableBinder, TextBinder and ViewHolderBinder from binding, setContentLayout from extensions, and ButtonProperty, TextProperty and VisibilityProperty from property. The view state and action come from viewmodel. The shared modules now place binders under binders and these properties under properties. The item type is ScreenModel.RecyclerItem in presentation, and the transactions types are in transactions. The other passenger screens, including main, order summary, select address and edit waypoints, are moving to that same layout, so this file has to follow.

The fix is to rewrite the imports and the third type argument of the base class. I considered leaving aliases or typealiases in the old packages, but that would keep two names for one thing, and the sibling activities are already pointing straight at the new locations. CardProperty, DetailsButtonProperty and NavigationButtonProperty stay under property here because the shared modules don't seem to have moved them. I still need to confirm that they really still live there. I also need to check whether the binder constructors here now need explicit type arguments such as ButtonBinder<View>, as the main activity does. If they do, those call sites need updating too. There's no behaviour to test beyond the module compiling and the confirm-order screen still rendering and responding to its buttons.